The automatic QR-code scan fragment still passes bare numbers to Android framework calls: the tone type given to the ToneGenerator, the mode for getSharedPreferences, and the backoff multiplier in the Volley retry policy. A reader has to look up what 44, 0 and 1 mean. The same kind of cleanup is being applied across other fragments. The wanted result is the same runtime behaviour, with each value named by its framework constant so the intent is clear.

In the scan callback, each frame that contains a code plays `toneGenerator.startTone(44, 150)`. The request builder opens the preferences file with mode `0`. The wash request gets `new DefaultRetryPolicy(0, -1, 1)`. These literals equal `ToneGenerator.TONE_CDMA_PIP`, `Context.MODE_PRIVATE` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I am swapping each literal for its named constant, so nothing changes at runtime. Other fragments get the same preferences-mode change, plus `Build.VERSION_CODES.LOLLIPOP` in place of `21`, so the codebase reads the same way throughout.

I am only changing the literals. I am not touching the behaviour the comments describe: the tone playing on every frame, only the first code in the sparse array being used, and the timeout of 0 with a negative retry count. Those are separate questions and would change what the app does. `Context` must be imported here. It is probably already imported, because the code synchronizes on `context`, but that is worth checking, along with the `ToneGenerator` and `DefaultRetryPolicy` imports. Each constant has to equal the literal it replaces, or behaviour shifts quietly. A test should therefore pin down that scanning still beeps with the same tone, that the request still reads the location ID and email from the same preferences file, and that the request is sent without retries.